Our injection wiring still asks for the old navigation controller type, which lives in the view navigation package. The rest of the app now navigates through the app-level navigation state type in the main package. Screens and helpers that get navigation injected should receive that state type instead. The landing fragment base, bottom sheets, browse and category screens, and the deep-link media manager all need to follow. This keeps them on one navigation object rather than split across two.

Right now the members injector for BaseLandingFragment keeps a Provider<NavigationController> next to its other providers: the dispatching injector, FeaturedManager, ImageLoader and Analytics. It takes one in the constructor and in the static create factory, and its static injectNavController assigns a NavigationController to instance.navController. Because that type is imported from com.qualarel.zumba.view.navigation, the fragment's navController field is tied to the old controller. I want that dependency to be app.main.NavigationState. The simplest route is to swap the type in the import, the provider field, both constructor and create parameters, and injectNavController. I keep the parameter and field names (navControllerProvider, navController) so the parameter order, the call sites and the generic T plumbing stay as they are. I am not renaming anything to "state", because that would ripple through every caller for no behavioural gain.

The same swap has to land in the sibling injectors and factories: ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment, CategoriesListFragment and DeepLinkMediaManager_Factory. It also has to land wherever the navController fields are declared in the classes themselves, and in the graph, which must bind NavigationState. That binding, and whether the old NavigationController methods the fragments call exist on NavigationState, still needs a look. A test should build the graph and check that a BaseLandingFragment gets a non-null NavigationState through injectNavController.